The filter adapters read their full, unfiltered item list through an accessor whose name, "copy all", does not say what it holds. That makes selection and check logic hard to follow. The accessor should be renamed to say plainly that it returns the original, unfiltered items, and behaviour must not change.

In this adapter, getSelectedPosition walks the list from getCopyAll(). It compares each entry with selectedStatus, ignoring case, and returns the first index that matches, or 0 when nothing matches. getSelectedItem does the same walk and returns the matching entry, or falls back to element 0, which fails on an empty list. Both deliberately read the unfiltered list rather than getItems(), so the selection stays tied to the full set even while a search filter is active. The problem is only the name: "copy all" hides that intent.

I'm renaming the base accessor to getOriginalItems() and updating every caller. That covers this adapter, the radio, rent status, device, default item and spinner adapters, and probably more that still need a look. Keeping a deprecated alias would leave two names for one list, so I'd rather update every call site. A test should pin down case-insensitive matching against the full list while a filter is applied, plus the fallback to 0 and to the first item.